Two tests in PartyMenuTest put a weapon on the hero, one on a bare slot and one swapping out an existing weapon. Each spells out the same key sequence after opening the weapon slot: confirm, wait for the list, confirm, wait for the stat preview, confirm, then wait until the weapon is worn. Wearing a weapon should be a single step the tests call by id, so the flow is written once and each test reads as what it checks.

Today openWeaponSlot(id) opens the party menu's equip screen through openMenu(0, "GameMenu.runEquipScreen"). It moves to the weapon slot and presses RIGHT up to the index of id in hero.getEquippableItems(2), then stops. Both callers then repeat the rest by hand. They press FIRE, wait in "GameMenu.selectFromList", press FIRE, wait in "GameMenu.applyStatDelta", press FIRE, and wait for weapon() to equal the id. The two copies differ only in the waitFor label, "the weapon on" against "the new weapon on", and in the id that weapon() is compared to, 202 against 272. No test stops partway through and looks at the candidate picker. So I'd rather fold the confirmation steps into the helper and rename it wearWeapon(id) than keep a half-done opener beside a second helper. The other test classes are being tidied the same way, with shared paging and loading steps pulled into helpers.

The swap test's label becomes "the weapon on", which only matters when a wait times out. The waitFor condition now compares weapon() to the parameter id. Since each caller passes its literal, 202 or 272, the behaviour is the same. The assertions stay in the tests: bag counts, party.countItem and the hero.baseAgility deltas of +6 and +7. Those are still what the tests pin down. If any other caller of openWeaponSlot relies on stopping at the picker, it would need a look. The two weapon tests here use the new helper.